The marketplace cart's undo needs to put a removed product back at its old position with its old quantity and weight, flagged as an undo of the removal. Today the view model offers no call in the shape that undo uses, so restoring the item isn't possible.

MainActivityViewModel already has a full updateItemInCart that takes the product list, quantity, weight and position. It also takes swipeRemove, isFromOrderConfirmation, productModel, the analytics flag isSettingEVar12and14ForAnalytics, setChannelToShop and isUndoRemove. The marketplace cart's undo only knows the list, the old quantity and weight, the position and whether this is a restore. Making that caller spell out every other argument would be noisy and error-prone. So I'll add a small overload that forwards to the full version. It passes swipeRemove and isFromOrderConfirmation as false and leaves productModel, the analytics flag and the channel flag null. It maps saveProductToRestore onto isUndoRemove, defaulting to false.

I'm not changing the full function, so existing callers keep their behaviour. I should still check that the full signature accepts nulls for those three parameters. I also need to confirm the new overload doesn't make existing calls ambiguous. A test should pin down that the overload reaches the full function with isUndoRemove equal to saveProductToRestore and the other flags at the values above.